The phone sign-in flow is incomplete. ScreenRenderer has steps for the phone form, a texted code (also used for the password step) and a new player's profile, but this class does not yet provide them. There is also no shared way to draw a step's heading, show the typed phone number back in a readable form, or check the phone and a new password before sending them. Without these the sign-in screen cannot be shown. Wrong input also needs to mark the right field with the right message, so players can fix it before anything reaches the server.

Today this class already knows what counts as a mobile number: mobileDigits strips a leading character in some cases and returns the digits only when ten remain and the first is '9', otherwise null. ScreenRenderer's sign-in flow expects entry points here for the phone form, the code and password steps, and the profile step. It also needs a way to render a heading and to show the phone number on the code steps. None of these exist yet. The field-level error plumbing (the message and kind states, InputErrorKind, authText) is what the validation helpers should report through.

I will keep the step bodies out of this class and put them in a new SignInForms class with form, codeStep and profileStep. The entry points m, k and F then only forward to it. Keeping the signatures ScreenRenderer calls stable means the renderer does not have to change, and the layout code stays in one readable place. The one wrinkle is k. It receives two changed masks and a defaults mask, and bit 11 of defaults (2048) means the caller left the step's own content unset. In that case I pass null instead of whatever placeholder arrived in content. m forwards its changed flags. k and F let codeStep and profileStep handle recomposition themselves.

The heading gets its own restartable composable, showTitle. It is a full-width column with centred children 6 dp apart: the title bold at 22 in the scheme's primary text colour, the subtitle regular at 14 in the secondary colour, both centre-aligned. It skips when neither string changed and re-registers itself with updated changed flags. That way one code step's heading can recompose without pulling the whole step along.

For showing the number, f0 reuses mobileDigits rather than parsing again. A recognised mobile becomes a leading 0 followed by groups of three, three and four digits, for example 0912 345 6789. Anything else is returned trimmed, so odd input is echoed as typed instead of being dropped or garbled. The grouping only works because mobileDigits guarantees exactly ten digits, so the substring bounds are safe.

Validation returns a boolean and marks the field through fieldError. checkPhone fails when mobileDigits gives null and flags InputErrorKind.Phone with authText(0). checkNewPassword asks PasswordChecker.checkStrength with both the password and the phone, the same check a sign-up uses, so a reset cannot choose something a new account could not. A null result means acceptable. Otherwise TooShort maps to text 9, TooLong to 7, Common to 6, and any other weakness to 10, flagged on InputErrorKind.Password. The catch-all matters because checkStrength may report more kinds than these three; with it, any unlisted kind still shows a message instead of failing silently. I should check that those auth text indices really hold the matching messages.

A test should cover f0 on a ten-digit mobile and on a non-mobile with surrounding spaces. It should check checkPhone with valid and invalid numbers, including that message and kind are set only on failure. It should cover checkNewPassword for each weakness kind's text index and for a password that passes. For k it should confirm that defaults with bit 2048 set reach codeStep with null content.